The download item model uses names that no longer match what they store, and that keeps misleading people working on the download service. The "file name" is really a full file path. The "destination" or "hash" is really the source URL. The "downloaded bytes" field holds the current speed, "total bytes" holds the bytes downloaded so far, and the "timestamp" is the file size. The storage-error check tests the low-battery code. I want every name to say what it holds, with no change in behaviour, so that readers stop drawing wrong conclusions from them.

Right now DownloadItem stores fileName, destination, downloadedBytes, totalBytes and timestamp, but the callers use them for other things. DownloadService passes a destination path into the fileName slot, and FileDeleter and the tests open that value as a file, so it is a path. The "hash" that startNewDownload deduplicates on is the URL extra, and it lands in destination. In the DAO, setSizeInMemory writes into downloadedBytes while the persisted downloaded counter goes into setTotalBytes. isTimestampKnown treats a negative value as unknown with a default of -1, which is how an unknown size behaves, not a time. The cause is that the names drifted away from the data. Nothing computes a wrong result; everything just reads wrong.

I could rename only the accessors and leave the fields, or add new accessors beside the old ones. Both keep two vocabularies alive, and I want one. So I rename the fields, the constructor parameters, the getters and setters, and the known/unknown checks together. The item ends up with filePath, url, speed, downloadedBytes and size. The check for error code 2005 becomes isLowBatteryError. The code itself stays 2005; only the name now says what the code means.

The main risk is shuffling values between slots. The public seven-argument constructor keeps its positional meaning. Its sixth argument was called totalBytes but carried the downloaded count, so it becomes downloadedBytes. Its seventh becomes size. The value that was always forced to 0 in the public seven-argument constructor was the one now called speed. The two-argument constructor still gives id -1, pending status, error 0, a zeroed speed and downloaded count, and -1 for size, so isSizeKnown still reports unknown. copy has to pass all eight values in the new order. setFilePath must keep setting the raw path and the safe name together, and the safe name is still derived from the path's file-name part.

Several things outside the class have to follow. In DownloadDao, containsHash and getByHash become containsUrl and getByUrl. containsPath compares against getFilePath. setSizeInMemory becomes setSpeedInMemory and calls setSpeed. The downloaded-count updater calls setDownloadedBytes. isCompleted checked whether "total bytes" was zero, which really meant nothing had been downloaded, and it decides whether restoreDownloads restarts an item. So it becomes canResume and tests getDownloadedBytes() == 0. Its doc comment still talks about "zero total bytes" and probably needs rewording. DownloadService's restartDownload, restoreDownloads and startNewDownload, plus the instrumented tests, move to the new accessors. Any other callers of the old names, such as UI adapters showing speed or size, or callers of isStorageError, still need a look.

DownloadItem is Serializable, and renaming fields changes its serialized form. If items are ever written out with Java serialization and read back later, old data would not map onto the new fields. I need to check whether anything persists it that way, or whether the database layer rebuilds items through the constructor. The DAO's containsUrl will still throw on a null URL, as its comment says.

A test should pin the slot mapping. Build an item with the seven-argument constructor and check getFilePath, getUrl, getDownloadedBytes and getSize, with getSpeed at 0. A two-argument item should report isSizeUnknown. copy should keep speed and every other field. setSpeedInMemory should change only the speed and leave downloadedBytes alone. canResume should return true for an item with zero downloaded bytes. containsUrl and getByUrl should find an item by the URL it was created with, and the existing HTTP tests should still read the finished file through getFilePath.